The root shell file no longer builds. It still refers to helpers by names the project does not define: the preferences object and its getters, the default-preferences accessor, the root navigator type and its empty instance, the empty pattern-library snapshot, the alert button role, and the text, color and click helpers. The app shell, the what's-new check and remote sync all live here, so nothing can be built or run. The file should compile against the APIs as they are really named, with launch routing, what's-new gating and the hourly word-book sync working the same as before.

The shell composables, checkWhatsNewVersion and syncRemoteData all call helpers under names that do not resolve. They read and write settings through a Prefs object with getBoolean, getStringList and getDouble. They read the seen what's-new version through appPreferences(context). They build a RootNavigator and provide RootNavigator.Empty. They start the snapshot state at PatternLibrarySnapshot.Empty. They import AlertButtonRole, localizedString, mutedTextColor and pressableClick from packages where those names are not defined. The logic is fine. The names are what is wrong.

The project's real names are different. Settings live on UserPrefs, with readBoolean, readStringList and readDouble. The default preferences come from PatternComposables.getDefaultPreferences(context). The navigator type is NavStack, with an EMPTY instance, and the snapshot constant is PatternLibrarySnapshot.EMPTY. The alert style enum is ButtonStyle, the localized string helper is localized, the click modifier is bounceClickable, and the muted text color is secondaryTextColor, which lives in the onboarding package and not in app.compat. ModalOverlay and OverlayPlacement need their own definitions in app.error. That gives a dimmed full-screen box with Center and Bottom placements, and a tap outside the content dismisses it unless dismissible is false.

For the UI helpers I can rename every call site or import the real names under the old ones. I'll use import aliases for localized, secondaryTextColor, bounceClickable and ButtonStyle. The composables call them many times, and aliasing keeps those call sites unchanged and easy to review. I won't alias the prefs object, the navigator or the snapshot constant. Their member names changed too, not just the type names, so an alias would only fix part of each call. I'll rename those directly: UserPrefs.readBoolean, NavStack(backStack), NavStack.EMPTY, PatternLibrarySnapshot.EMPTY. LocalRootNavigator keeps its name and now carries NavStack.EMPTY at the shell level, while a nested RootNavStack still supplies a real one.

The part that needs care is argument order. readDouble takes the default first and the key second, so the word-book check becomes readDouble(0.0, "wordbook_last_sync_time"). If I swap them I get a type error at best, or the wrong value at worst, so I'll check the signature. readStringList probably still returns a nullable list. The existing ?: emptyList() handles that, so a language with no pulled list still skips the dialog. The seen-version check runs twice, once before the suspending load and once after. Both calls must go through the same preferences accessor, or the second check could read a different store than the one the dialog writes to.

Other files may still use the old names too, so a project-wide search for Prefs., appPreferences and RootNavigator is worth doing. I also need to confirm secondaryTextColor's signature matches how mutedTextColor is called here, since it comes from another package.

Tests should check the behavior that depends on the renamed calls. checkWhatsNewVersion should return without showing anything when the stored seen version is "1.1.0". It should also stay quiet when the current language is missing from pattern_pulled_languages or the list is absent. It should show the dialog only while the main tab is active and the dialog is not already up. For sync, a stored last-sync time of 0.0, or one older than 3600 seconds, should trigger the word-book sync, a recent one should not unless force is set, and the default of 0.0 should apply when the key is unset. A compile of the module covers the rest.